The payment-revert screen loads the user's child tree from the recharge API over plain http, and so do several other screens. All of these API calls should go over https, so the PIN, mobile numbers and auth key travel that way and the requests keep working on newer Android versions.

In PaymentRevertFragment, the background run() builds msgUrl from a literal GetchiledTree address that starts with http. It then fills the <pin>, <mob>, <uid>, <umob> and <ApiAuthKey> placeholders with replaceAll, using values from PrefManager and the user fields. The cause is only the scheme in that literal. The same pattern appears in the DMR child-list screens, the payment transfer screen and both outstanding-add screens, and some of those point at different hosts. I could pull a shared base URL into one constant, but each screen hardcodes its host in its own literal, so merging them would be a larger, riskier step. I change only the scheme from http to https and leave every host, path and query template as it is.

CustomHttpClient probably handles https transparently, but its connection setup still needs a look. I also need to search the rest of the project for other http API literals so none are missed. A test should check that the built URL starts with https, that every placeholder is still replaced, and that the query string is otherwise unchanged.